In BattleCanvas, the field menuIndex does not hold a menu index. It is a flag that is set when any key is pressed and reset when input is cleared. The name misleads anyone reading the battle or menu code, so it should be renamed to say what it tracks, with no change in behavior.

In BattleCanvas the int field menuIndex starts at 0. keyPressed sets it to 1 on every call, before any keyCode check, so it means "some key was pressed". clearInput sets it back to 0 next to the other input flags such as upPressed. In this file it is never used as an index. It is a yes/no latch for any key. Anyone who reads it as a menu cursor could misuse it, or could add a second field for "any key" without knowing this one exists. So I am renaming it to anyKeyPressed.

The type stays int and the values stay 0 and 1. Keeping the int keeps the rename small. It also avoids touching the readers, which probably compare against the number and would need work if the field became a boolean. This file has over seventeen thousand lines, so I still need to search it for every read of the old name, most likely in updateBattle or in prompt code that waits for any key. Each of those reads must use the new name. Since this should be the only file that changes, I also have to confirm that no other class touches the field. A test should check that the field becomes 1 after any keyPressed call and 0 after clearInput.